The storefront order model and its sibling models (DueT, DueTV3, Transaction, Purchase, StoreFront, Users) type their timestamp fields — cAt, uAt, aAt and eDate — as ot7 from com.synevik.library. That type's meaning is unclear, and it is not the type Firestore hands back for timestamp values. These fields should use Firestore's own Timestamp type, so documents map cleanly onto the models and callers work with a known, documented type.

SfOrder keeps aAt, cAt and uAt as public fields typed ot7, with matching getaAt/getcAt/getuAt getters and setters. It is annotated with @IgnoreExtraProperties and relies on JavaBeans naming, not @PropertyName. The other models follow the same pattern, some using @PropertyName on the accessors. ot7 is an opaque type under com.synevik.library. Firestore's mapper populates timestamp fields as com.google.firebase.Timestamp, so I want the models to declare that type directly. I'll swap the import and retype every field, getter and setter parameter. I'm not wrapping or converting anything, because the models return these values as they are. The Transaction comment says explicitly that cAt and uAt are not converted to Date.

The accessor names stay exactly as they are. The SfOrder comment warns that getaAt maps to the property aAt, while getAAt would yield AAt. Only the types change, and @PropertyName values stay the same. In Users, the Javadoc mentions setcAt(ot7) and setuAt(ot7), so those references need to become Timestamp. The no-argument overloads that write d62.e() into child are left alone. Any code that builds or reads these fields as ot7 will stop compiling, and those call sites still need a look across the project. A test should deserialize a document with Timestamp values into SfOrder and check that getaAt, getcAt and getuAt return them unchanged. It should also check that serializing the object keeps the property names aAt, cAt and uAt.